Saving a signed image leaves every output file open, so repeated saves leak file handles. The save paths also report success when the copy step throws: saveBitmap returns true and getFile returns a file name even though nothing usable was written. In some cases getFile still returns a name when the output file could not be opened. Callers need a false or null result whenever a save fails. Also, loading a new background image keeps the rotation state left over from the previous one, so a fresh image can start with the wrong orientation.

Today every write in saveBitmap and getFile calls getDrawingCache().compress at quality 100 with a FileOutputStream built inline. Nothing closes that stream. Each save leaves one descriptor open until the garbage collector finalizes it. On a device where users save many signed images in one session, that can exhaust descriptors. It also leaves the file's final state tied to when the stream is released. The pattern appears about a dozen times, split between PNG and JPEG branches and between the app-private files directory and ImageEditorUtils.IMG_PATH.

The error reporting is also weak. In both methods the branch that calls fc.saveMyPic sits inside a try that catches IOException, prints the stack trace, and carries on. saveBitmap then falls through to return true, and the doc comment says plainly that an IOException from saveMyPic is only logged. getFile falls through to return embFileName. Its outer catch of FileNotFoundException also only logs, so a caller can get a file name back for a file that was never written. I want saveBitmap to return false when saveMyPic fails, and getFile to return null in both catch blocks. I'll update both doc comments to say so.

For the leak, I'll add one private helper that takes a CompressFormat and a File. It opens the stream, compresses the drawing cache at 100, and closes the stream in a finally block. The helper declares FileNotFoundException, so the existing catch blocks still see the same failure when a path cannot be opened. An IOException from close is only logged, since the compressed data has already been handed to the stream. I prefer the helper to wrapping each call site in its own try/finally: there are too many near-identical sites, and one place to get the closing right is easier to check. Each call site then just passes the format and the target File. The file paths, and whether PNG or JPEG is chosen in each branch, stay exactly as they are.

Separately, setBgImage turns landscape bitmaps upright before scaling, but it never clears the rotation field. That field probably tracks rotation the user applied to the earlier image, so a new background inherits it. I'll set rotation to 0 at the top of setBgImage, before the landscape check, so each new image starts from a known state.

Callers are affected. getFile can now return null in cases where it used to return a name. Every caller of getFile needs a look to make sure it handles null rather than building a path from it. Callers of saveBitmap should already treat false as failure, but they now see it in one more case. The return value of compress itself is still ignored, so a compress that fails without throwing still counts as success. That is outside what I'm fixing here.

Tests should cover several cases. Many saves in a row must not grow the number of open descriptors. When saveMyPic throws, saveBitmap returns false and getFile returns null. When the target directory cannot be written, getFile returns null. A successful save still produces the same files and the same returned name as before. Calling setBgImage after a rotated image must leave rotation at 0, and a landscape bitmap must still come out upright.